The service code is hard to read because it relies on bare numbers. The alarm delay multiplies minutes by 60000, and several branches check the starting intent's flags against a literal 4. The GPS age fallbacks are also wrapped in needless float casts. A reader has to know Android's constant values to follow the logic, and a mistyped literal would go unnoticed. I want these spots to use the platform's named constants so the intent is clear, with the service behaving exactly as it does now, including alarm times and logging.

Three kinds of literals in the service need attention. In the destroy path, when `_automodus` is at least 0, the code schedules `Service1` again through `_setexactandallowwhileidle` at `DateTime.getNow()+_zeit*60000L`, where `_zeit` is 1 or 2 minutes. In the start path, three branches compare `StartingIntent.getFlags() == 4`. The first logs the age of `_messzeitx`, with a "/-1" suffix when automodus is -1. The second logs only the "ALARMMANAGER NOTFALL" banner when `servicetimer` is paused, and skips the GPS decision. The third, inside the paused-main, location-older-than-55.55-seconds case, logs "service1Start4:" and switches GPS on. In that same block, `_gpsalterms` and `_gpsaltermp` are assigned `(float)(9999)` and `(float)(99000)`.

Nothing here is broken. The problem is that 4 means nothing on its own. It is Android's `Intent.FLAG_FROM_BACKGROUND`, which is probably what an intent delivered by the alarm manager carries. The comment currently has to explain "flags equal 4" in words. Likewise 60000L is just one minute in ticks, and `DateTime.TicksPerMinute` says that directly. The float casts only add noise, because an int literal widens to float implicitly and both values are exactly representable. So the assigned values do not change.

I will keep the exact equality test on the flags instead of switching to a bitmask check. The goal is the same behaviour with clearer names. A mask test would also fire for intents that carry extra flags, and that is a separate decision. The comment should say "FLAG_FROM_BACKGROUND alone" so nobody reads the condition as a mask. `DateTime` is already used unqualified in this file. Whether `Intent` is imported here still needs a look, and if it is not, I will either add the import or qualify the name. The product `_zeit*DateTime.TicksPerMinute` must stay in long arithmetic. If `TicksPerMinute` is a long constant, the multiplication is promoted to long just as it was with `60000L`.

The same cleanup belongs wherever these literals appear. In the waypoint code, the departure time is `getNow()-60000`, which should become `TicksPerMinute`, and a redundant `(int)` cast on an int addition can go. In modul3, the notification importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. The share and e-mail intents' flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. The pending intent flag 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and alarm type 0 becomes `AlarmManager.RTC_WAKEUP`. Each of these is a value-for-value replacement, and the comments that explained the numbers can shrink accordingly.

A test should pin down that behaviour is identical. The rescheduled alarm must land at now plus `_zeit` minutes for both `_zeit` values. An intent whose flags are exactly `FLAG_FROM_BACKGROUND` must still take the banner, log and GPS branches. An intent with that flag plus any other bit, or with no flags, must still not take them. After the stale-location path runs, `_gpsalterms` and `_gpsaltermp` must still read 9999 and 99000.